The chat request dispatcher is reached through a method named `a`, which tells readers nothing at its call sites. These include the compose and gone typing notifications in the chat window. Callers should use a descriptive name so the code is readable and consistent across the app.

In the chat window fragment, the two typing-state notifications each build an intent for the service. One uses the "com.zalderio.compose" action and the other "com.zalderio.compose.gone", both with username and chat_type extras. Each then hands the intent to `ChatOperationRequestHandler.a`. That name hides what the call does. The handler itself already exposes the behaviour under the name `dispatchRequest`: it starts the service directly when connected, and otherwise goes through the reconnect path.

I'm switching both call sites to `dispatchRequest` and keeping the arguments the same. The same switch has to happen at every other caller, such as the reconnect request in the base activity and the roster and profile requests. A leftover reference to `a` would fail to compile. I'll also check for any other short-named helpers still used nearby. Behaviour shouldn't change, so a test only needs to confirm that the compose intents still reach the handler with the same action and extras.